Several tests add the worker "Dale Ortiz" by driving the add-user form's factory with the same block of boilerplate, repeated nearly word for word. Each copy has to be kept in step separately. I want that setup written once and shared, so the tests stay short and agree with each other.

Right now PaywallDialogTest's addWorker builds a UserAddFactory for the team owner and observes its view data. It subscribes an anonymous Sink whose write captures the new key, then casts viewData to UserAddEventSender to set first name, last name, phone and role "worker" before calling observeState. Last, it waits with LocalServices.until until the key arrives. UserAddTest and UsersTest carry the same block, differing only in the dependencies, owner and phone they pass. The natural home for one copy is the LocalServices object, which every test already uses and which already has until.

So I'll add an addWorker(dependencies, owner, phone) there that returns the key as a non-null String. Each caller then becomes a single call, and the `!!` goes away at the call sites. The Sink, UserAddEventSender and UserAddFactory imports become unused and can be dropped. In UserAddTest the UserAddFactory import probably stays only if something else in that file still uses it, which I need to check. The helper keeps the fixed name "Dale Ortiz" because UsersTest waits for that text. The existing tests are the check: they should pass unchanged, since the steps are the same.